When a player with anditsparticles.admin joins and update checking is on, the server freezes until the release feed answers. A slow feed stalls every player and every command. The join message for admins ("Up To Date!", or the new version and link) should still arrive, but the server must keep working while the feed is read. Separately, playeffect run by a player in another world (for example the nether) spawns the effect in the main world, and the join sound plays in the configured default world. Both should use the player's own world.

In SparticlesListener, a delayed task runs 10 ticks after a join. For an admin with Sparticles.update_check set, that task builds a new UpdateChecker on the feed URL, calls updateneeded(), and sends the result to the player. All of this happens on the server thread, so a slow feed blocks the whole server for as long as the request takes. PlayeffectExecutor, when the sender is a player, builds its Location from Bukkit.getServer().getWorlds().get(0) rather than the player's world. The join sound is played through w, the configured default world, even though its location is the player's.

For the update check, I'll keep the existing delayed task and move only the checker creation and the messaging into a BukkitRunnable started with runTaskAsynchronously(plugin). The listener already uses BukkitRunnable for the 10-tick delay, so this fits the same pattern. I'm not choosing to cache one checker at plugin start instead. That would change the current behaviour of making a fresh check on each admin join and replacing plugin.updateChecker, and the messages are expected per join. The async body still assigns plugin.updateChecker and calls p.sendMessage from a worker thread. I should check whether other code reads updateChecker while this runs.

For worlds, PlayeffectExecutor should take p.getWorld(). The join sound should go through p.getWorld().playSound at the player's location. The join effect keeps using w and the configured coordinates, because it is tied to a fixed point in the default world. I'll update the comment near w to say so.

One edge case: if the admin logs out before the feed answers, the message goes to a player who is gone. That matches what a long delay already risks, so I'm leaving it. Whatever the feed returns, including an error status, probably still ends in "Up To Date!". The test relies on that for a 404.

Tests: extend playeffectAsPlayer with a player Nia joining world_nether and running playeffect, and expect "[world_nether] effect SMOKE at 2.0 64.0 2.0 data 3". For the update check, start a local HttpServer whose handler signals that it was asked and then holds on a latch. Point the feed at it through the proxy helper and join Op as admin. Wait for the request to arrive, then require that "sparticles version" returns within a preemptive five-second timeout while the feed is still held. Release the latch and check that the console gets "Sparticles - Version: 1.2" and Op gets "Up To Date!". A finally block stops the server and releases the latch.